The generator screen's list body does not build: three of its imports point at packages where those types are not declared. The screen should compile again and keep rendering its type selector, dialog button and tooltip-free options section.

This file imports ContentAction from app.dialog, TypeOption from handlers and EmptyToolTipContent from tooltip. In the rest of the project, ContentAction is declared in the handlers package next to GeneratorRequest. TypeContent and GeneratorScreen both take TypeOption from generator, and OptionsSection uses app.tooltip.EmptyToolTipContent. So these three references resolve to nothing, or possibly to the wrong class. TypeContent is still declared in app.dialog, so that import stays as it is.

I'm pointing the imports at the real declarations rather than moving classes or adding typealiases in the old packages. Every other caller already uses the new locations, and duplicates would invite ambiguous resolution. I still need to check that nothing else named ContentAction or TypeOption exists in the old packages. The main check is that the module compiles. A UI test could also confirm that the "GeneratorDialogButton" tag sends its event kind to the GeneratorRequest.